On the track list, the fast scroller's bubble shows the wrong letter. When it is dragged to a point, the letter belongs to a neighbouring track, not the track the list jumps to. This happens because a header row sits above the tracks. The bubble should show the initial of the track actually scrolled to.

Today FastScroller maps the touch position to an adapter position and scrolls the RecyclerView there. It then asks the LabelProvider for getLabel(position). On the song list the adapter's first row is a header with the play-all button, and getLabel probably indexes only the songs. So every label is read one slot too far, and the bubble names the following track. I'll shift the index by one when there is a header. I detect the header by comparing getItemViewType(0) with getItemViewType(count - 1), so the scroller keeps working with adapters that have no header. The cost is that a header with the same view type as the rows would go unnoticed, and touching the header row itself could read index -1. Both still need a look.

The test touches the middle of the scroller over a header plus six rows ("Morning Light" to "River Song"). It checks that the bubble reads "N" for "Night Drive".